Several settings listeners give their constructor fields and parameters unclear names, such as a backtick-quoted `receiver`, a generic `action`, or a `flag` parameter that is really a Preference. This makes the code hard to read and review. Give them descriptive names with no change in behaviour.

LockSwitchListener keeps its MainSettingsFragment in a property called `receiver`, which is written in backticks even though it needs none. Its onPreferenceChange override names the Preference argument `flag`, which wrongly suggests a boolean. RepositoryProvider uses the same `receiver` name. DeleteDataClickHandler calls its fragment `action`, and its KDoc refers to that name. None of these names says what the value holds. I will rename each property to `fragment` and the parameter to `preference`, and update every use in the bodies: the `let` call, the `with` block and the cast. The KDoc must be updated too so it stays accurate.

I am not adding stronger types here. DeleteDataClickHandler still takes Any and casts to BackupSettingsFragment2; tightening that would change call sites and belongs in a separate change. The parameter rename in the override is safe because Kotlin allows override parameters to differ in name. Renaming the constructor properties could break callers that pass named arguments or read the properties directly. I will search the project for any use of the old names. No new test is needed: compiling plus the existing settings tests should confirm that behaviour is unchanged.